On the tarot detail screen, the app reports success even when the server rejects a request. Saving a reading always takes the returned id and shows the server message, even if the save failed. A manual refresh always says "刷新成功". The refresh that reports a failure flags every non-silent response, including successful ones. Users should see a success notice only when the server confirms success, and a warning otherwise.

The problem is that each handler treats any response that arrives as a success. In the save handler, countId is set from it.`object` and copied into TarotFragment.lastDrawTime without checking it.code. A rejected save therefore still counts as saved: later save clicks are refused, and back press leaves without prompting. The detail refresh near the end posts event 10002 inside the success branch, but it calls showMessage("刷新成功") after that branch, so it fires either way. The other refresh shows "失败：${it.msg}" whenever type != 1, whether or not the call worked. I gate all three on it.code == 200, since that is the convention TarotRecordActivity already uses for rename and delete.

On a failed save I call showWarning with the server's msg and leave countId alone, so the user can try again. The 10003 event is still posted unconditionally. Its comment says the response is attached only on success, so its subscribers may rely on that and need a look. Type 1 stays silent, because both event handlers pass 1. Tests should pin down that a non-200 save leaves countId and lastDrawTime unchanged, that a non-200 refresh shows the failure text, and that a successful type-2 refresh shows no warning.